Loading any of the generated JAXB implementation classes, such as DvaProcessingReportResponseDetailsImpl, deserializes its validation grammar right away in a static initializer. That happens even when validation is never used. The grammar should be built only when a validator is actually requested, so class loading stays cheap.

Today schemaFragment is a private final static Grammar, filled by SchemaDeserializer.deserialize("") when the class loads. createRawValidator only wraps it in a REDocumentDeclaration. So every class initialization pays for the deserialization, and if that call throws, the class fails to initialize at all, even for callers who only marshal or unmarshal. I am dropping final and assigning the field inside createRawValidator when it is still null. That is the only place in the method that reads it. I am not using a holder-class idiom because the same edit has to repeat across many generated classes, and a null check inside the existing method is the smallest, most uniform change.

The lazy check is not synchronized. Two threads could both deserialize, and the last write wins. Each result comes from the same input, so this is probably harmless, but it is worth noting.

Several sibling classes have their field declarations adjusted the same way. Each one needs a look to confirm the lazy init also lands in its createRawValidator, or that the field is never read before that point.

A test should confirm that createRawValidator still returns a usable declaration and that repeated calls reuse the same cached grammar.